When an AttendanceDetails object goes through a Parcel, for example when it is passed between screens, its isDisabled flag is lost and always comes back false. Disabled entries then look enabled after the trip. The flag should survive parcelling just as the other fields do.

Today the Parcel constructor reads the string fields, ending with statusLabel, colorCode and regularizationStatus. writeToParcel writes the same fields in the same order. isDisabled is filled from JSON through @SerializedName, but neither method touches it, so any copy rebuilt from a Parcel keeps the boolean's default of false. The field's own doc comment says this outright, and it needs to be rewritten once the flag is carried.

I'll write the flag as an int, 1 or 0, at the very end of writeToParcel and read it back at the end of the constructor as readInt() == 1. writeBoolean only exists on newer API levels, which is why I'm using an int, and putting it last keeps the order of the existing fields untouched. The read and the write must sit at the same position in both methods, or every field after them would shift. A round-trip test should set isDisabled to true, write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that the flag and the last string field both come back unchanged.